Several local variable and parameter names in the favorites screen say something different from what they hold, and that makes the playback code harder to follow. An Intent that opens the menu is called "Player". The song-number parameter in one helper is a bare "i". A row's icon view is called "BTN". The media player argument of the next and previous handlers is "mRL". I want these renamed so each name says what the value is. Behaviour must not change at all: same screens, same songs, same teardown order. The menu and player screens have similar misleading names and should get the same treatment.

In FavoriteActivity a few names mislead the reader. Two places build an Intent to menuActivity and store it in a local called Player: one runs when the last favorite is removed and the list becomes empty, the other is the btnHome click handler in the dialog. Both then call StopAndClose(v), start the activity, apply the fade transition and finish. Calling the Intent "Player" suggests it launches the player screen, when it actually goes back to the menu. I will rename it menuIntent in both places.

ChooseMusicActionBtn(View parent, View BTN, int cpt) sets the ic_playnow drawable on its second argument. That view is the song's icon and not a button, and the rest of the file already calls such views icSong, as in icSong45 and the ChangeMusicActionCase parameters. Renaming it icSong brings it in line with the rest of the file. In ChangeMusicActionCase, the third parameter i is appended to "/raw/song" to build the resource filename, so it is the song id. I will call it idSong. The row bindings pass the song number in that slot, so the new name matches how callers already use it.

goNextSong and goPreviousSong take a MediaPlayer named mRL, which says nothing about what it is. Each method stops, resets and releases that player after clearing mHandler's callbacks, then assigns a fresh MediaPlayer to the mediaPlayer field and calls LoadAndPlay(cpt). I will rename the parameter to mp, the usual short name for a MediaPlayer in callbacks. I am keeping it as a parameter rather than switching the methods to use the mediaPlayer field directly. The parameter is the player being torn down, and the field is reassigned inside the same method, so merging the two would be a behavioural change and not just a rename. The teardown order and the comments describing it stay exactly as they are.

The same clean-up goes into the sibling screens. In menuActivity, an Intent named numberIntent opens the market details page for getPackageName() in both the l_home handler and ShareApp, so storeIntent fits better. In playerActivity, the scroll-centring runnable stores vItem.getBottom() in a local called itemHeight. That is wrong, because it holds the bottom coordinate, not a height, and the nearby comment's formula already reads as top plus bottom. I will rename it itemBottom. The arithmetic stays the same, so the result does not change. isAppInstalled takes a String named uri that is passed straight to getApplicationInfo, which expects a package name, so I will name it packageName.

All of these are local variables or parameters, so no callers outside the methods need updating. The one exception is that the public method signatures still need a quick check that nothing depends on parameter names, such as reflection or some other lookup by name. Java does not bind call arguments by parameter name, so that is unlikely. I still need to make sure every use inside each method body is renamed, including the three teardown calls in both next and previous, and that no new name shadows a field. mp and menuIntent should not collide with anything, but that is worth a look in each class.

There is no logic to test here. The checks that matter are that the project still compiles and that manual behaviour is unchanged. Removing the last favorite should still return to the menu. The home button should still stop playback before leaving. Next and previous should still release the old player before loading the new song. The rate and share entries should still open the store page.